The main-tabs journey test stops once the scan screen opens. Nothing checks what happens when a parcel's code is read there. The test should go one step further. A known parcel is put in the stub backend's inbound state, and its bill code is fed to the scanner. The test then checks that the waybill detail page opens and shows the bill code, the take code and the "已入库" (taken in) status. Without this, the core scan-to-intake path can break unnoticed.

Right now the test logs in, reaches MainFragment, taps the scan entry and asserts that the followed activity is a ScanActivity. That is all it does. The scanner on that page is a zbar ScannerView, exposed as zBarView. The Boot helper that feeds codes to scanner views only handles TxScannerView and QRCodeView, so it would fall through and return false for this page. I add a ScannerView branch to that helper that calls onCodeRead. In the test I call ((ScanActivity) scan).zBarView.onCodeRead directly and assert that it returns true.

For the backend, I seed a parcel into the stub server's "inboundParcels" state, created through ConcurrentHashMap::new, keyed by bill code 75399000000101 with takeCode 0101 and a receiver mobile. I do this before the read so the lookup finds it. The other intake pieces probably need a look to make sure they read that state. The router opens pages from whatever it thinks the top activity is, so I set ZRouterManager's top activity to the scan page first. Otherwise the detail page may not open under Robolectric.

The detail page loads asynchronously, so I wait with Boot.waitFor until "已入库" is visible rather than asserting at once. The final assertion pins the bill code, take code and status text all together. That shows the right parcel was taken in, not just that some page opened. The detail page goes into pages so teardown cleans it up like the others.